Chart field labels misbehave in the group/s2 model. The labels style is stored without being linked back to the chart it belongs to. On save, it writes a version-dependent buffer that the loader does not expect to read back. The "For @name" group lookup reads the field from the group's options instead of its grouping condition. Labels should save and reload cleanly and resolve the right group field.

Right now `setLabels` stores the `ChartStyle2` but never calls `setChartData` on it, so the style has no link back to the `ChartFieldLabels` that owns it. I'll set that link whenever a non-null style is assigned, and keep null allowed. On save, `labels.writeTo` gets `parent.getSettings().getFileVersion()`. My reading is that `ChartFieldLabels` loads its style through the `ChartStyle2` load path that takes no buffer. If so, the extra buffer breaks the round trip, so I'll pass null and leave a comment saying why. That pairing of write and load still needs checking against `ChartStyle2`.

The group-name code gets the field through `getGroupOptions().getField()`. The grouping model also exposes a group condition, so I'll use `getGroupCondition()` and its `getConditionField()`. The null check on `groupField` and the `FieldKind.none` test stay as they are. Tests should cover three things: a labels chart saves and reloads with equal style data, the style reports its owning chart after `setLabels`, and a formula group field still produces "For @name" while a none-kind field does not.